The forecast and alerts test suite carries a test of the analytics outages log. That screen is not about forecasts or alerts, so the suite's scope is muddled. The suite should cover forecasts, accuracy and alerts only, and leave the outages screen out.

Right now outagesLogShowsTheServersOutageByMonth signs in a fresh client and triggers a grid outage with gridOutage. It opens /analytics#outages, taps "See all", waits two seconds, and checks for the "Outages" title and the current UTC month's full English name. Everything it exercises is an analytics screen. It has nothing to do with the forecast, accuracy or alert behaviour the rest of this class checks, such as the accuracy canvas and the background RefreshWorker alerts.

The analytics tests are being reshaped elsewhere into real assertions against server data, so this check probably belongs with them. I'm deleting it from this class rather than adjusting it in place. The gridOutage helper and imports such as Files are probably still used by other tests here, which needs a look before trimming anything. Whichever analytics test takes over this coverage should still pin down the month heading from the server's outage. It should derive that month the same way, in UTC, so the result doesn't change near a month boundary.